Our Android ad helpers still cast the result of every findViewById call explicitly. Examples are (ViewGroup) activity.findViewById(R.id.ad_rectangle) and (TextView) layout.findViewById(...). This happens in the rectangle ad setup and in the Facebook native ad binding, and the same pattern appears in the app activity and the AdMob native helper. Since the platform's generic findViewById, these casts are redundant, and the IDE/lint flags them as noise. We want the casts gone across these ad-related classes so the code is cleaner and consistent. View lookups, ordering and runtime behaviour must stay exactly as they are now.

Right now AdGenerationHelper fetches ad_rectangle and ad_container from the activity with explicit casts to ViewGroup and LinearLayout. Inside the native ad callback, it fetches the MediaView, icon, title, body, social context, action button and AdChoices container from layout, each with its own cast. On current SDKs, findViewById is declared generic (<T extends View> T). That makes the target type inferable from the assignment, so every one of these casts is redundant. My plan is to remove the casts and let inference supply the type. The other option would be to keep them or route lookups through a helper, and neither buys anything.

The main edge cases concern behaviour, not typing. Dropping the cast doesn't change the check much. The unchecked generic cast still lands on the assignment, so a mismatched layout still throws ClassCastException, just at the same point. Ordering also matters. The comments say that if ad_container comes from adg_rect, it must be looked up after the addView, because activity.findViewById only searches attached views. In AdmobNativeHelper, view.findViewById(R.id.admob_rect) deliberately searches only the container's subtree. I keep every lookup in place, on the same receiver and in the same order, so those comments stay true. One more thing needs care: com.facebook.ads.MediaView is a third-party View subclass, and inference handles it the same way. This does, however, depend on compileSdk being 26 or higher with the generic signature. Dialog.findViewById is also relied on in AppActivity. The build configuration probably already targets that level, but it still needs a look.

The same cleanup belongs in AppActivity (AdView, dialog widgets, ad_free) and AdmobNativeHelper for consistency. No new tests are strictly needed. A compile check is enough, plus a smoke run confirming the rectangle and native ads still populate their containers.